When the gateway window fails to start frnndbsw.exe or rmiregistry.exe, the console prints only "Error - ", without naming the program or giving the cause, so the failure is hard to diagnose. Shutting the window down while startup is still running should also not overlap with startup. The console line should carry the full message and the exception.

In runPrograms, the catch block prints temp right after setting it to "Error - ". That happens before the missing program names and "not started. Shutting down." are added, and the exception e is never printed. I will move the print to after the message is complete and append e, so the console gets the same text the user sees plus the real cause. The message-selection logic based on which of frnndbswProcess and rmiregistryProcess is still null stays as it is.

The second problem is that runPrograms and shutdown both read and change the same process handles and button state. They can probably run on different threads, with startup on one and shutdown coming from the button or a window close. Declaring both synchronized on the frame makes shutdown wait until runPrograms finishes. That means it never sees a half-started pair of processes, and it takes less work than adding flags or a separate lock. One cost is that a shutdown request made during startup blocks its caller until startup ends. I should check whether that caller is the event thread, since the window would then be unresponsive for that time. A test should confirm that a failed exec prints the full "Error - … not started. Shutting down." line together with the exception, and that shutdown does not begin until runPrograms has returned.